The segmented progress view has three small bugs. First, the four-argument constructor ignores the style resource passed to it, so a default style given there has no effect. Second, left padding is ignored when drawing, so the segments start at the view's edge and overlap the padding. Third, setViewParameter changes the segment count without recomputing the segment width, so the segments are sized for the old count. The view should respect padding, honour the passed style resource, and lay out correctly after setViewParameter.

Right now initDefaultValues takes only defStyleAttr and passes it to obtainStyledAttributes twice, once as the style attribute and once as the style resource. So the four-argument constructor throws away defStyleRes, and the other constructors pass an attribute id where a style resource id is expected. I'll add an overload that takes defStyleRes and forwards it. The existing three-argument version will call it with 0, which means "no default style resource" and is the correct value there. The four-argument constructor will call the new overload directly.

In onDraw the segments are drawn starting at x = i*(progressWith+mOffset), so left padding is never applied. I'd rather not fold getPaddingLeft() into every drawRect call, because there are several of them. Instead I'll save the canvas, translate it horizontally by the left padding, and restore after the loops. The early return comes before the save, so save and restore stay balanced. Whether progressWith already subtracts the horizontal padding depends on how it is computed in onMeasure/onSizeChanged, and I still need to check that so the right edge lines up.

setViewParameter assigns mCount directly. The doc comment says the width is recomputed only by setCount, onMeasure and onSizeChanged, so the segment width goes stale. Calling setCount(count) instead fixes that, and the mCount<=1 early return still reads the updated value. Tests should check that a styled view picks up colours from defStyleRes. They should also check that with left padding the first segment starts at the padding offset. Finally, after setViewParameter with a new count, the segment width should match what setCount produces.